In the hospital search history screen, when the saved history becomes empty (for example after clearing it), the list still shows the old entries underneath the "no data" view, because the adapter keeps its previous list. An empty result should leave the list empty, so stale history items can't appear or be tapped.

Right now the method queries SearchHistoryBean ordered by "id desc" and filtered on type "2". When rows come back, it hands them to adapter.setmList, calls notifyDataSetChanged, hides llNodata and shows tvClearHistory. On an empty or null result it only flips those two views. The adapter still holds whatever list it had before. So after clearing history, or once the last entry is gone, the RecyclerView can still render the old items beside the empty view, and the existing comment even says so.

The fix is to treat the empty case like the populated one. I give the adapter a fresh empty ArrayList and notify it, which means adding the ArrayList import. I'd rather not pass the query result straight through, because it may be null, and a null list could break the adapter's item count. I also need to update the comment. A test should load some history, clear it, reload, and check that the adapter count is zero while the empty view is visible and the clear button is gone.